The beauty dialog's slider listeners override three callback methods whose names are single unreadable characters. Nobody can tell from the code which callback fires while dragging, which fires when the finger lifts, and which fires once the value settles. That makes the persistence and preview logic for every slider hard to review, and easy to wire to the wrong moment. The seek bar's listener callbacks should have descriptive names that say when each one fires. Every slider in the dialog should keep exactly its current behaviour: the same saved values, label updates and effect refreshes.

Every slider in this dialog registers an anonymous BubbleSeekBar.OnProgressChangedListener with three overrides. The new-style bars cover big eye, thin face, etou, xiaba, bizi and zuiba. The classic bars are beauty1 to 3 and bigEye1 to 4, plus the conditional beauty4Bar and the filterBar. In each listener, one override is empty. A second writes progress through SharedPreferencesUtils.setParam and then calls onEffectChanged. The third updates the matching value TextView with the progress number. The method names are odd single characters, and it is unclear from them which event each one represents.

The seek bar's listener methods are getting readable names, so every implementer has to follow. Otherwise the @Override annotations stop matching and nothing compiles. I work out the mapping from what each body already does. The empty one is getProgressOnActionUp. The one that persists the value and refreshes the effect is getProgressOnFinally, because saving belongs to the moment the value settles. The one that rewrites the label on every change is onProgressChanged. The panel classes that use the same seek bar get the same treatment, so I check that my mapping agrees with theirs. Their listeners also save in getProgressOnFinally and update text in onProgressChanged, and that supports it.

bigEye4Bar is the one listener with a different shape. Its settle callback only persists, while its change callback calls onEffectChanged and then switches on progress to show a mode label instead of the number. I rename its methods exactly like the others and leave the bodies alone. The goal here is naming, not behaviour, and mixing a logic change into a wide rename would make both harder to review. The same goes for beauty4Bar inside its visibility branch, the unchanged preference keys from the various decode("") calls, and the (Object) cast on StringCodec.decode. They stay exactly as they are.

I could add a base adapter class with a no-op getProgressOnActionUp and let each slider override only what it needs. That would remove a lot of empty boilerplate. But it adds a new type and touches the class hierarchy of every listener across several files. A straight rename keeps this step mechanical and easy to check against the seek bar's interface. The adapter can come later if it still seems worthwhile.

Other files need a look too. The panel classes refer to the nested interface by different names: one uses ProgressListener, another OnProgressChangedListener. I need to confirm in BubbleSeekBar whether both exist, or whether one is an alias, before assuming this dialog's reference still resolves. Any remaining implementers elsewhere in the project also need the same rename, and a project-wide search for the old method names should turn them up.

A test should pin down the event semantics, not just compilation. Dragging a slider should update its value label through onProgressChanged without writing preferences. Releasing it should store the progress under that slider's key and trigger onEffectChanged through getProgressOnFinally. For bigEye4Bar, a change should show the mode label for the selected position and refresh the effect, and settling should persist the value. A check that getProgressOnActionUp stays a no-op for all these bars would also catch a mis-mapped rename.